In the roll-ball series area filter screen, the competition (league) grid is driven by its own dedicated adapter, which duplicates what the hot-filter grid already does. Its selection and "select all" behavior can drift from the hot-filter grid, and we maintain two near-identical classes. The competition grid should behave exactly like the hot-filter grid: same item selection, same select-all/cancel callbacks, same look. The cbCompetition toggle text must keep working.

Right now RollSeriesAreaFiltrateFragment builds competitionAdapter as a RollSeriesCompetitionAdapter over competitionDatas, a list of LeagueListResp league beans. It registers an ICompetitionListener whose cbquanxuan callback sets cbCompetition's text to "取消全选", and presumably a matching callback handles the unselected case. The area and country grids keep their own adapters. I want to drop the competition-specific adapter and use the hot-filter grid adapter, RollSeriesHotFiltrateAdapter, so both league grids share one implementation.

The switch is mostly mechanical. I change the field type, the import and the constructor call, and I register through setiGridListener with an IGridListener in place of setiCompetitionListener. The callback bodies stay as they are, because the checkbox-text logic belongs to the fragment and not to the adapter. This only works if IGridListener declares the same callbacks, cbquanxuan and whatever counterpart the old interface had. It also only works if the hot-filter adapter's constructor accepts a list of LeagueListBean. I still need to check both points in that class. I also need to check any other calls the fragment makes on competitionAdapter, such as select-all, clear, reading the selected ids or notifyDataSetChanged, to confirm the new adapter has methods with the same names. I'd rather not make the fragment more generic, and I won't add an adapter for each grid.

A test should cover three things. Selecting every competition item fires cbquanxuan and the text becomes "取消全选". Deselecting one item restores the original text. The selected league ids the fragment reports back stay the same as before the switch. Once nothing else references RollSeriesCompetitionAdapter, it can probably be deleted.